DukcapilInfo, the data class that carries a customer's civil-registry details (name, birth data, gender, religion, marital status, address parts and postal code), is annotated with `sdo` and `sdj` imported from `app.payment`. These names are unclear and do not say that the class is a Moshi JSON model. Other entity classes in the module have the same problem, and some use yet another alias (`JsonModel`, `ParamName`). The entity should use the standard Moshi annotations directly, so it reads like ordinary Moshi code and behaves exactly as before. Every JSON key and the generated adapter must stay unchanged.

Right now DukcapilInfo is marked with `@sdo(generateAdapter = true)`. Each of its fifteen nullable String properties, all defaulting to null, carries `@sdj(name = ...)`, and each name matches the property name, from "dukcapilFullName" through "dukcapilPostalCode". Since the class asks for a generated adapter, `sdo` probably maps to Moshi's JsonClass and `sdj` to Json. I can't tell from this file how `app.payment` defines them, so before relying on that I need to check whether they are typealiases or separate annotations. Codegen only recognises the real Moshi annotation types, so any mismatch would matter for the generated adapter.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, keeping `generateAdapter = true` and every name string exactly as it is. I could add an import alias, as the CPTS files do today with `JsonClass as JsonModel`, but that only moves the confusion somewhere else. I'm also removing those aliases as part of the same sweep. I'm leaving the use-site target alone. This class uses a bare `@Json`, while some transfer and common classes already use `@param:`, and I'm not changing either style, so only the annotation type changes.

The name strings are identical to the property names, so in theory they could be dropped. I'm keeping them anyway. They make the wire contract explicit and protect it if someone renames a property later. The misspelling "Abbrevation" in dukcapilFullNameWithoutAbbrevation is part of the wire key, so it has to stay as it is. Once no entity uses `sdj`, `sdo` or `ParamName` any more, the `app.payment` definitions may be unused. I still need to search the project for remaining references before deleting anything. The kapt or KSP setup for Moshi codegen also has to be in place for this module.

A test should take a JSON object containing all fifteen keys, run it through the Moshi adapter for DukcapilInfo, and check that every field arrives with the right value. It should also check that an empty object gives all nulls, and that serialising back produces the same key names. Running the same check before and after the switch should prove the mapping is unchanged.